The volume and brightness gesture handlers in LiveVideoActivity are private, so nothing outside the class can call them. We want to drive them directly, for example from tests in the same package or from gesture code. Calling them this way should not change how they behave.

Right now adjustVolume(float percent) and adjustBrightness(float percent) are private in LiveVideoActivity. adjustVolume reads the stream volume from audioManager into savedVolume when savedVolume is -1. adjustBrightness takes savedBrightness from the window's screenBrightness when it is below zero. Since both are private, only the activity's own gesture handling can reach them. The fix is to drop the private modifier and make them package-private. I prefer that over public because only code in the same package needs access, and the API stays narrow. RecordingVideoActivity gets the same change for its adjustVolume, adjustBrightness and seekByScroll, so the two activities stay consistent.

The method bodies and the @SuppressWarnings annotations stay exactly as they are. The one thing to keep in mind is the lazy init: callers will now see the -1 and below-zero checks that set savedVolume and savedBrightness on first use. A test should check that calling adjustVolume on a fresh activity first reads the current stream volume before applying the percent. It should also check that adjustBrightness starts from the window's screenBrightness, with the special case when that value is at or below 0.00f. I still need to confirm that no subclass or other class already defines a same-named method that this wider visibility would clash with.